Message detail rows can show stale child positions. When the content of a row changes but the row keeps the same size, its children are not repositioned and overlap or sit in the wrong place. Children should always land where the latest measurement placed them.

Right now onLayout in MessageDetailRow returns at once when changed is false. That assumes nothing moves unless the row's own bounds change. The child positions are not computed in onLayout, though. They are bounds stored during onMeasure, which applyLayoutBounds then applies to each child. A new measure pass can produce different child bounds while the row's outer size stays the same, for example when text in one cell grows and another shrinks. In that case changed is false, the early return fires, and the children keep their old positions.

The fix is to drop the early return and always run the loop over getChildCount, applying the stored bounds. I am not adding a "bounds differ" check. Applying stored rects is cheap, and the stored-bounds design means onLayout has nothing of its own to cache. The comment should say that children can move even when the row keeps its size. A test should re-measure a row with fixed outer dimensions but changed child content, call layout, and assert that each child's left and top match the newly stored bounds.